The Bluetooth plugin leaves several JavaScript calls wrongly answered or never answered. When bl_init has to ask for location permission and the user grants it, the call reports success even though the Bluetooth manager was never created, so the page must call bl_init again. A stored bl_init callback can also be answered again by a later permission result. Stopping a read never replies, a failed read never reports its error, and connecting to a device that cannot be found may do more after sending its error. Each call should get exactly one accurate answer, so pages do not hang or act on a false success.

Today initManager runs its checks in order: hardware, permission, switched on, then create. On M and later a missing permission stores the callback in pendingCallback and opens the request dialog. On a grant, onPermissionResult sends success built from toJsonObject() and never creates the manager, so the caller believes Bluetooth is ready when it is not. Neither the grant path nor the denial path clears pendingCallback. withBluetoothReady shares the same request code, so any later result answers the same bl_init callback a second time.

The fix I want is for a grant to finish the work the user asked for. I'll keep the original JSONObject beside the callback in pendingParam and call initManager again with both. The permission check should pass the second time, so the flow goes on to the switched-on check and creation, and success (or the matching error) comes from the normal path. That is better than copying the creation code into onPermissionResult, because it keeps one order of checks. I'll clear pendingCallback before calling initManager. If initManager stores a callback again, clearing it afterwards would drop that new one. The denial path clears it too, so a later withBluetoothReady result has nothing stale to answer.

Besides the permission flow, three other calls need fixing. In the connect path, device == null sends "没找到设备" but does not leave withBluetoothReady. Code after the if/else probably still runs, so I'll return right after the error. The read listener's onError only builds a log string. It should call callback.error with the message, or "读取失败" when the message is null. The stop-read handler calls conn.stopRead() and never replies, so it should answer successJson(toJsonObject()). The other plugin gets the same fixes in its disconnect, stop-read and missing-device handlers, so the two stay in line.

Tests should cover these cases. A grant creates the manager and answers bl_init exactly once with success. If Bluetooth is off at that point, the caller gets the switched-off error instead. A denial answers once with the permission error, and a second permission result answers nothing. A missing device yields one error and no connect attempt. A read failure reaches the page as an error, and stopping a read gets a reply.